The DAO implementation for the chat-enable table cannot be built against the Room and SQLite support libraries the app uses. Its imports come from the packages `v1`, `x1` and `y1`, and it calls methods named `r()`, `H()` and `e()`, none of which exist in `androidx.room` or `androidx.sqlite`. As a result, the database layer for storing `(myUid, checkUid)` pairs does not compile or run. The class should compile against the real androidx libraries with its queries behaving as they do now, so that inserting, looking up and deleting these pairs actually works.

Today `AcheChatEnableDao_Impl` runs its queries through types imported from `v1`, `x1` and `y1`. Those packages hold an `EntityInsertionAdapter`, a `SharedSQLiteStatement`, a `RoomSQLiteQuery`, a `CursorUtil`, a `DBUtil` and a `SupportSQLiteStatement`. The delete paths bind `myUid` and `checkUid` on a shared statement and call `_stmt.r()` inside a transaction. The read paths resolve column indexes through `CursorUtil.e(...)` and call `_statement.H()` in the `finally` block after closing the cursor. Why the packages and methods have these names is unclear. What matters is that they do not match the androidx API, so this class is the part of the database layer that breaks the build.

The rest of the class already follows Room's generated-code shape: `__db.beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `assertNotSuspendingTransaction()`, and `DBUtil.query(__db, _statement, false, null)`. So the fix is to point the class at the real library rather than restructure it. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and each unknown method becomes the library call it is used as. On a delete statement, `r()` becomes `executeUpdateDelete()`. In the `finally` after the cursor closes, `H()` becomes `release()`, which hands the `RoomSQLiteQuery` back to its pool. `CursorUtil.e` becomes `getColumnIndexOrThrow`.

I could instead add a small shim exposing the short names. That would leave the class tied to an API nobody else uses, so I prefer to call the library directly. I also won't rewrite the queries by hand with raw `SupportSQLiteDatabase` calls, because the database implementation already plugs into Room's open helper and invalidation tracker, and this DAO should keep going through `__db`.

Behaviour has to stay the same. `findByCheckUid(myUid, checkUid)` fills a single result only when `moveToFirst()` succeeds, which matches the nullable return in the Kotlin interface. The list variant presizes its `ArrayList` from `_cursor.getCount()` and loops on `moveToNext()`. `getColumnIndexOrThrow` throws if `uid`, `myUid` or `checkUid` is missing, which is the behaviour I want on a schema mismatch. `executeUpdateDelete()` returns a row count that the void DAO methods ignore. The delete runs with `checkUid` bound in one place and `myUid` in another, and the argument indexes stay as they are.

Other parts still need a look. The database implementation calls `AcheChatEnableDao_Impl.getRequiredConverters()` and the DAO constructor, so I need to confirm that both exist with matching signatures. The insertion adapter's bind method and the shared statements' query text, which sit outside the lines I'm touching, probably need the same check against androidx method names. The Gradle dependencies must bring in the Room runtime and the sqlite support artifacts.

A test should use an in-memory Room database. It should insert a few rows, check that the two-argument lookup returns the matching row and returns null when nothing matches, and check that the single-argument lookup returns every row for that `myUid`. It should also confirm that the two-argument delete removes only the exact pair, while the delete by `myUid` clears all of that user's rows and leaves other users' rows in place.